The static helpers in LockService that callers like ServiceBinder and BannerRefreshTask use carry names such as access$3800 and access$4300. These say nothing about what the helpers do. Readers have to open each one to follow the delay and notification flow. The helpers should have names that describe their purpose, with no change in behaviour.

LockService has four static helpers with unclear names. access$3800 builds a notification with the given icon and the default ticker and text strings. access$3900 does the same with a caller-chosen text resource. access$4300 clears delayLocked, sets the state manager's delay state to false and restarts it. access$4500 nulls delayTimer. ServiceBinder and BannerRefreshTask call them, and the call sites read as opaque numbers. I will rename them to showPlainNotification, showNotification, endDelay and clearDelayTimer and keep their bodies, signatures and static form. I am not turning them into instance methods, because that would touch every caller's shape for no gain.

Every caller has to switch to the new names. That covers the three places in ServiceBinder, BannerRefreshTask, and probably other files that also call these helpers, so I will search the whole project for the old names. Behaviour does not change, so compiling is the main check. Any existing tests on the delay-ending path, such as delayLocked going false and the notification being rebuilt, should still pass unchanged.